The note-editing branch of EventDispatcher (case 10) no longer matches the My POI edit view model. That view model now exposes its state as poiState, not myPoiState, and the my-POI value has a note field in place of body. Note edits must still update both the POI's note and the my-POI note together.

Today case 10 casts target to MyPoiEditFragment and reads viewModel.myPoiState. It takes the current value and replaces it with a copy. In that copy the poi's note and the body field are both set to the typed text. That way observers get one update and the two values cannot drift apart. The view model is being reshaped, probably along with the rest of the edit screen: its state is now poiState, and the my-POI data keeps the text in a note property. Two of the other dispatch classes already write through viewModel.poiState with poiState.value.copy(poi = ...copyPoi(...)).

I keep the same pattern: one whole-value assignment through copy, setting poi.copyPoi(note = text) and the note field to the same string. I don't split it into two separate writes, because that would emit an intermediate state where the two notes differ. I only rename the accessors and update the comment. The local variable name can stay. A test should confirm that after dispatch, poi.note and the my-POI note both equal the input and the state emits once.